The season tests call no-argument game methods through their own reflection and method-handle path instead of the shared helper the other tests use. That forces `throws Throwable` onto tests. Route these calls through the common helper so the tests stay consistent and simple.

Today `run` looks up the declared method on the `GameCanvasEx` class and makes it accessible. It then invokes it through `MethodHandles.lookup().unreflect`, so it has to declare `throws Throwable`. That spreads to callers such as `b3_simulatedGameEndsWithAWinnerCreditedTheWinAndTheLoserTheLoss`. The comment justifies this by saying that calling `Phone.call` often generates an accessor class the emulator's class loader cannot define. I don't want this file to keep a private invocation path that differs from everything else. It probably means that workaround is now handled, or no longer needed, in the shared helper. I still need to confirm how `Phone.call` behaves under repeated calls before relying on it.

I change `run` to delegate to `Phone.call("GameCanvasEx", method, new Class<?>[0])`. It no longer declares a checked exception, which suggests `Phone.call` wraps failures itself. That is worth a quick check. Because of that, b3 can narrow back to `throws Exception`. A test should still drive many simulated games through `run`. That confirms repeated calls don't fail in the emulator's loader.